The verification-code requests in the forget-password, register and bind-email screens each pass the code type as a bare string literal ("1", "2", "3"). Nothing says what these literals mean, so they are easy to mistype or mix up. Each purpose should have a single named definition that every screen uses.

In ForgetPwdActivity, an account containing "@" goes to mLoginApiManager.getVerifyEmailCode with "2" as the second argument. Any other account goes to getVerificationCode with "2" as the third argument. LdRegisterActivity does the same with "1", and EditUserNameOrEmailActivity passes "3" for email binding. From the call sites, "1" means register, "2" means forget password and "3" means bind. The meaning lives only in the caller, and the argument position differs between the two methods, so a swapped or wrong digit would still compile. I'll define named type constants on LoginApiManager, since that class owns both request methods, and replace every literal with them. A shared enum would give stronger typing, but it would change the method signatures, so I keep it a String.

The values must stay exactly "1", "2" and "3", or the server will see different requests. Argument order stays as it is. The register screen's comment about order should speak of "the type" instead of a literal. The email-saving side effect is unchanged. A test should check that each constant equals its old literal, and that forget-password sends the forget type in the correct position for both the email and phone paths.